The Compose UI code in this project, including the exchange order preview card, declares its modifier locals with unclear short type names: `androidx.compose.ui.h` for a modifier and `androidx.compose.ui.h.a.a` for the modifier companion. A reader cannot tell at a glance that these values are Compose modifiers, which makes the layout code hard to follow and review. I want these declarations to use the standard `androidx.compose.ui.Modifier` and `Modifier.Companion` names across the affected UI content classes. Layout, padding, spacing and composition behaviour must stay exactly as they are.

In `ExchangePreviewOrderContent` the body runs only when `composer.shouldExecute` passes. It then builds a companion value typed `androidx.compose.ui.h.a` and pads it 16 on the left, right and bottom and 10 on top through `r2.i`, which gives the outer column modifier. It also materializes modifiers through `androidx.compose.ui.g.c` for the outer column, the header row and the details row. Every one of those locals is typed with the unclear `h` name. The logic is fine; the trouble is readability, since nothing in the type says "modifier".

I'll change only the declared types: `androidx.compose.ui.h` becomes `androidx.compose.ui.Modifier`, and `h.a` together with its `a` instance becomes `Modifier.Companion`. I won't touch the helper calls (`r2.i`, `g.c`, `z.a`, `d3.a`) or the other short names like `b0`, `a0` and `f3`. Renaming those would widen the change without making the modifier flow any clearer, so I'll leave it for separate work. Keeping the scope narrow also keeps review simple: every edited line is a type, and every argument stays the same.

The same rename has to happen in the sibling content classes, such as `CardDetailsContent`, `DashboardItemContent` and `ManualVerificationScreenBody`. In `DashboardItemContent` the combining call `S0` also becomes `then`, the standard chaining name. Nothing in `ExchangePreviewOrderContent` chains modifiers, so this file needs only the type changes. The edit only compiles if `Modifier` and `Modifier.Companion` resolve to the same types the helpers already take and return. I'll still check that `r2.i` and `g.c` accept `Modifier` and that passing `Modifier.Companion` where a `Modifier` is expected is valid. If some callers elsewhere still reference `h`, the build will show it, and they need the same rename.

Behaviour should not change, so a test should pin down that nothing moves. The preview card should still lay out with 16/10/16/16 padding and 8 spacing between column children. The header and details rows should materialize the same way. The skip path, where `(changed & 0x11)` equals 16, should still skip the card. Existing screenshot or composition tests for these screens should pass unchanged. A full compile of the UI module is the main check that the type names resolve.